Several coroutine bodies across the codebase still refer to the suspension marker through the unclear local enum `bq2`. They should use Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, so readers see the standard marker and don't have to trace an opaque type. That includes the `PositionalDataSource` load paths.

In `PositionalDataSource`, both the initial-load branch and the range-load branch build a cancellable continuation and call `loadInitial` or `loadRange` with a callback. They return `cancellableContinuation.m()` and, along the way, assign `bq2.COROUTINE_SUSPENDED` to an unused local `boq`. The same unclear `bq2` marker shows up in many `invokeSuspend` bodies and in `SuspendingPointerInputNode`, where it is passed to the `jdb` constructor.

My plan is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and reference `COROUTINE_SUSPENDED` from it everywhere, keeping the local variable names as they are. The returned values don't change: `object2` is still returned as before. The dead `boq` local stays, because this change is only about the type it refers to and not about cleanup. I still need to check that nothing else depends on `bq2` (for example `==` comparisons against its constant in other files) before deciding whether it can go entirely. Because nothing observable changes, a test only needs to confirm that both load branches still return whatever the continuation yields.